When someone posts a comment, the comment screen goes back as soon as the post starts. By the time the post finishes, the screen is gone, so the success or network-failure toast may never appear or may crash the app. The result should always be reported, even after the user has left. Separately, an empty comment should always be refused.

Today CommentPostTask holds only the CommentFragment. Its onPostExecute builds the toast from commentFragment.getActivity() and commentFragment.getString(...). The screen goes back right after the post starts, so by then the fragment is probably detached. That makes getActivity() null, and getString on a detached fragment likely throws. Keeping a reference to the Activity instead would leak it and still point at a finished screen. So in the constructor, while the fragment is certainly attached, I take getActivity().getApplicationContext() and show both toasts through it. I pass resource ids straight to StaticUtil.showToast, so I don't need the fragment's resources afterwards. I still need to check that showToast has a Context-plus-resource-id form, and add one if not.

CommentFragment.checkInput only refuses empty text when haveUserInfo is true. It should refuse empty text whether or not haveUserInfo is set. A test should host the fragment in an activity and submit an empty comment. It should check the "please input" toast, then enter text, submit, and destroy the host. Finally it should wait for the success toast and confirm the comment and post ID were sent.